In the community feed test, the row holding a post's like and collect controls is only checked for being large enough to touch, not for staying on a single line. The share button is also pressed with a plain tap and not a real finger press. The test should catch a wrapped control row and exercise sharing the way a user's touch does.

Right now the test reads the texts of the praise control and the collect layout and matches them against the "[Like, n][Collect, n]" pattern. It then calls recommendedWhole on praise's parent and uses Screens.finger to press Like, so liking is driven like a real touch. Sharing is driven differently: Screens.tap on the img_share view found with inRow. A tap probably goes straight to the view and skips the hit-testing a finger gets, so a share icon that is covered, clipped or too small could still pass.

I want to add a oneLine check on the same parent container right after recommendedWhole. That pins down that the Like and Collect controls, with their counts, sit on one row and do not wrap on narrow screens. I also want to switch the share press to Screens.finger so it matches how Like is pressed. The checks after the press stay the same: the ShareEntryModuleActivity opens, the Sina layout is tapped, and the cancel toast is awaited. oneLine is probably an existing helper, and I still need to confirm its exact meaning before I rely on it.